The test suite captures System.err in two places with the same hand-written swap-and-restore logic: the usage test and the config-reader test. Give the tests one shared way to capture stderr from any call, so the logic can't drift. Also let the padding records come from real padding text instead of one repeated placeholder line.

Right now `startWithoutConfigFilePrintsUsage` redirects System.err into a buffer and calls `zalveTro.main`. It restores the old stream in a finally block, then compares the trimmed output with `zalveTro.USAGE`. `filterConfigInfoTest.readReportingErrors` repeats the same redirect-and-restore dance, only around `readConfigFile`. I'll pull this into a static `stderrOf(Runnable)` in zalveTroTest that returns the raw captured text. I'm taking a Runnable rather than a config path so the helper works for `main`, `readConfigFile` or anything else. Returning it untrimmed keeps `contains` checks exact, and the usage test can trim on its own. The finally block still matters because a throwing call must not leave System.err redirected for later tests.

In filterConfigInfoTest, the static helper and its ByteArrayOutputStream and PrintStream imports go away. Both of its call sites switch to lambdas around `readConfigFile`, and the ".missing" case no longer needs a File wrapper to build the path. Separately, `padding()` writes six identical "PADDING LINE 0123456789" records today. I'll have it write one record per line of a multi-line padding text, keeping the 0, 1, 0x0B arguments. That text probably needs defining in the class, and I should check whether anything depends on exactly six records. The existing assertions stay the same and are enough to confirm that the shared helper behaves like the old copies.